The response callbacks for wallpaper search, wallpaper load-more and the Lanzou app list parse JSON through a small in-project helper, json.GsonHelper, and catch that helper's json.RequestException. This extra layer sits between the callbacks and Gson, which the project already uses through its TypeToken types. It adds a dependency that must be kept in step with Gson, and it hides which failure the catch blocks really guard against. The callbacks should use Gson directly and catch Gson's own parse exception. The parsing and error handling they have today should stay as they are.

WallpaperSearchCallback parses the response body into a map using a fresh GsonHelper. It then replaces that map with a nested value, re-serialising it to JSON and reading it back. A second lookup fills the list map. From that list it builds a WallpaperTwoAdapter on a three-column GridLayoutManager. Any RequestException or NullPointerException is printed and swallowed. The lookup keys are encoded strings passed to decodeXorHex. I don't touch those. Only the parser and the exception type change.

The direct route is to construct com.google.gson.Gson wherever GsonHelper was constructed, and to catch com.google.gson.JsonSyntaxException in place of RequestException. The fromJson calls already take the same arguments, a String plus a Type from the TypeToken subclasses such as WallpaperSearchMapType11, and toJson takes the looked-up value, so the call sites stay the same apart from the class name. One option would be a single shared Gson field to avoid the repeated allocations. I'm keeping per-call construction so each file changes only mechanically. I still need to check whether RequestException covered anything beyond malformed JSON, for example IO or JsonIOException cases. If it did, those would now escape the catch, and I'd have to decide whether to widen it. NullPointerException is still caught, so a missing key still lands in the handler.

The same swap is needed in LanzouListCallback, WallpaperSearchRefreshTask, WallpaperTwoLoadMoreCallback, WallpaperSearchLoadCallback and any other caller. After that, the json package itself can probably go, once a search shows no remaining references. A test should feed each callback a valid body and check that the lists fill. It should feed a malformed body and check the exception is swallowed with no crash. It should also feed a body that lacks the nested key and check that the NullPointerException path still holds.